The new-list dialog in the player and its Create handler keep an integer called `listId`. It actually holds the playing channel, which goes into the new list. It is easily confused with the new list's own `listId`. Rename it to say what it is, and drop redundant boilerplate, without changing behaviour.

Today `NewListDialog` stores an int `listId` and hands it to `CreateListClick`. `invoke` also shadows `activity` with a local copy and calls `getClass()` on it, which is only a null check. `CreateListClick` creates a "channel" list and calls `addItem(this.listId, list.listId)`, so one line mixes two unrelated ids under the same name. The int fills the slot `ToggleTask` fills with its position, which is the item being added: the playing stream. I am renaming it `streamId` in both classes instead of `position`. From the player, the value is the stream being watched, which matches the new comment about starting with the playing channel. I still need to confirm this at the call site in `PlayerActivity`.

Both constructors change together, but only their parameter and field names change. Callers pass arguments by position, so they stay as they are. Dropping the `getClass()` call means a null `activity` would fail when the `EditText` is built rather than earlier, and I accept that. A test should pin down three things. Create with a non-empty trimmed name calls `createList(name, "channel")`, then `addItem(streamId, newList.listId)`, then shows the "Created" toast. An empty name does nothing and shows no toast. Each `invoke` opens with a fresh, empty input.